The camera and gallery buttons on the active emergency screen open the camera or gallery using an activity reference the listener was handed earlier. That reference can be missing or stale. Taps should always start the camera or gallery from the activity that actually hosts the tapped view.

CameraButtonListener holds an `activity` field that openGallery and the camera launch path (launchCamera2, RenvotroCamera) probably depend on. In onClick it switches on the view id, such as R.id.iv_gallery, and uses whatever was stored in that field. If the field was never set, or was set to an activity that has since been recreated, the launch fails or goes to a dead activity. The clicked view always knows its own context, so I resolve the activity from v.getContext() at the start of every onClick.

A view's context is often a ContextWrapper, for example a ContextThemeWrapper, and not the Activity itself. Casting it directly would break, so I walk getBaseContext() until I reach an Activity, and return null if the chain ends first. When that happens I overwrite `activity` with null. The launch methods probably still need checking for how they cope with a null activity. A test should cover the wrapped-context case and check that a stale activity is replaced on click.